On the user settings screen, changing the username, phone number or password breaks whenever the value contains a space, `&`, `=`, non-ASCII text such as a Chinese name, or other characters that are special in a URL. The value reaches the server cut short or garbled, and the request can fail. Users should be able to save exactly what they typed. A failed network request should show as a failure instead of the app trying to parse the error output as a reply. After logging out, pressing Back should not return to the settings screen.

Today each edit action builds a GET URL by pasting the raw text from the field into the query string. This applies to `editPhone.jsp`, `editPassword.jsp` with both the old and new password, and `editUsername.jsp`. A name typed as "r x" or a password "pw 2" goes out unescaped, so the server gets a malformed or truncated parameter. The `mTask` background step also only checks that `NetUtils.getRequest` returned non-null before handing `result[1]` to Gson. A failed request therefore gets parsed as if it were a valid `ErrorEntity` reply.

I'll wrap every user-supplied value in `Uri.encode`. It is built into Android, encodes as UTF-8 so Chinese names survive, and needs no checked exception or charset argument. It also encodes a space as %20 rather than the `+` that `URLEncoder` produces, and %20 is what the server should decode back to a space in the query. I'm leaving `uid` alone because it comes from stored preferences, not from typing, and is probably numeric. For the response, I'll only parse `result[1]` when `result[0]` equals NetUtils' success code, so failures leave `errorEntity` unset. That relies on `getRequest` never returning null, since the new check indexes `result[0]` directly, so I still need to confirm that in `NetUtils`. The method that starts `LoginActivity` on logout should also call `finish()`, so the settings screen leaves the back stack.

The same raw concatenation and the same `result != null` check appear in the registration, login and forgot-password screens. They need the same success-code check, and registration needs its username, password and phone encoded. Registration also appends `username`, `identity` and `age`, which can still be null, so giving them empty defaults avoids sending the literal text "null".

The tests should change a username to something with a space, such as name plus " x", and a password to "pw 2". Each change should report 修改成功. Logging in with the encoded name and `pw%202` should then return state 0. Registration should do the same with a name that contains a space.